The multi-tab scroll view pager only finds a page's scrollable content if that view implements a project-specific marker interface. Standard scrolling views that support AndroidX nested scrolling are ignored. When a page uses one of them, the pager's scroll offset is not passed on and non-touch nested scrolling is not stopped. The pager should recognise ordinary AndroidX nested-scrolling children directly, so pages work without extra marker plumbing.

Today `findScrollableView` does a depth-first search of the current fragment's view. It returns the view itself if that view is a `ScrollableMarker`. Otherwise it returns the first match among the children in index order, or null. The stop path gets the current fragment from a `TabPagerHelper.FragmentProvider` adapter, finds that view, casts it to `ScrollableMarker` and calls `stopNestedScroll(1)`. `dispatchScrollBy` is documented to give the same offset to that first matching view. The search is tied to a custom interface, so any scroller that does not opt in is invisible to it.

I'll key the check on `androidx.core.view.NestedScrollingChild2` instead. That interface already declares `stopNestedScroll(int type)`, the exact call the pager makes, so the cast still guarantees the method exists. It probably covers the common AndroidX scrollers without wrapping them. Making every scroller implement the marker would keep the coupling that I'm trying to drop. The javadoc and the inline comment need the new name too. Other uses of `viewcompat.ScrollableMarker` still need a look before that type is retired.

One edge case: more views now match. A nested-scrolling container that wraps the real list could be found first, because the search stops at the outermost match. Tests should check that:
- a page whose scroller is a nested-scrolling child is found and receives `stopNestedScroll(1)`;
- a page with no such view yields null and only the pager moves;
- a non-`FragmentProvider` adapter or a fragment without a view is handled without error.